The cart's rules tests say nothing about the two make-up pages. Tapping a promotion group's title should open a page listing that group's in-stock products, cheapest first, under the group's title. Tapping the free-shipping hint should open a page listing the in-stock products the cart doesn't already hold, by category and cheapest first, with the hint showing how much more to spend. Today either page could stop opening, or open empty, and nothing would catch it. These pages are how shoppers close the gap to a discount or to free delivery, so that behaviour needs a guard.

CartRulesTest already covers selection and totals, checkout with its shortage branch, the list's item types, and login. It builds the cart through openCart() against the ShopServer seed and finds rows with CartTest.rowOf. What it does not reach is the set of screens the cart sends a shopper to when they are short of a promotion threshold or of free shipping. Those are CollectBillsFragment, opened from a group's ll_activity, and FreightMakeUpFragment, opened from llFreightTip. Nothing checks that either one opens or what it lists.

I'll add one test that drives both pages from the same opened cart. Row m2 belongs to PR1, so clicking its ll_activity should push CollectBillsFragment. I wait until a fragment of that type has a non-empty adapter, because the products load asynchronously. Then I assert the ids in order, 201, 203, 202, and that tv_tips reads "Hemat Buah". That order is the cheapest-first listing of the in-stock products, which I expect from the seed and still need to confirm against it.

Next I pop that page and click llFreightTip. The hint stands at Rp90000 of a Rp100000 threshold. I wait for rvCommodity to have items, cast its adapter to ProductListAdapter, and check the ids 102, 103, 203, 301. I also check that tvFreightTip reads "Belanja Rp10.000 lagi untuk gratis ongkir". Both waits use AppHost.waitFor with a 5-second limit, the same pattern the rest of the suite uses. I read the freight list through the RecyclerView rather than a field on the fragment, because I'm not sure the fragment exposes its adapter.

One edge to watch: the freight list has to leave out products already in the cart. The id set is what pins that down, together with category grouping and price order. The tip text pins the remaining-amount arithmetic and its Rp10.000 formatting, which differs from the cart total's plain "Rp106000" style. Popping the collect-bills page first matters, or `single()` lookups could see stale fragments.

Separately, CartTest gains a slide-delete check. There, deleting m4 removes PR2, and the badge count drops to 8. That test uses its own cart, so it doesn't affect the figures here.